The Robolectric test classes name every test after a job number: j35_cartSelectionTotalsAndBadge, j42_submitAndPayFromBalance, and so on. Each class's Javadoc also opens with a range such as "Jobs J35–J43 (cart, checkout, payment) and J51–J54 (addresses)". Those numbers mean nothing to anyone reading the tests or a failure report. They also have to be kept in step by hand whenever a test is added, moved or split. Test names and class comments should describe only the behaviour being checked. The numbering should be gone from every job test class.

Every test method in the cart test class carries a prefix like j35_, j36_ or j51_ in front of a descriptive name, for example j39_chooseTheDeliveryAddress and j54_deleteAnAddress. The class Javadoc lists the job ranges it covers. The catalogue, content and start test classes follow the same pattern, with prefixes from j01_ up through at least j80_ and ranges in their Javadoc. The descriptive part of each name already says what the test does. The prefix only ties the test back to an outside numbered job list.

That tie is the problem. A job number is something a reader has to look up. It drifts whenever tests are reorganised. It is already uneven: two cart tests share j35_ (cartSelectionTotalsAndBadge and cartTotalsWithACommaDecimalLocale), so the number cannot even serve as a unique key. The Javadoc ranges repeat the same numbers a second time and go stale along with them.

The fix is to strip the prefix and keep the rest of each name exactly as it is. The descriptive part stays readable, and each Javadoc keeps its plain-language summary without the range. In this class that summary becomes "Cart, checkout, payment and addresses." The other classes get the same treatment. I considered renumbering the tests or moving the number into a separate annotation, but either would keep the same dependency on the outside list under another name. The descriptive names already carry the meaning, so removing the numbers is both the simplest change and the one that stays correct.

The main edge case is collisions. Once the prefix is gone, two tests in one class could end up with the same name. In the cart class the two j35_ tests become cartSelectionTotalsAndBadge and cartTotalsWithACommaDecimalLocale, which are still distinct, and the other cart names are distinct too. I still need to check each of the other classes in the same way. JUnit runs tests in a deterministic but not name-sorted order by default, so the numeric prefixes were probably not controlling execution order. I should still confirm that no class uses @FixMethodOrder(NAME_ASCENDING), and that no test relies on an earlier test's side effects. If either is true, the renaming would change the run order.

The rename also has to reach everything else that points at these names: the other job test classes, any test-suite or build configuration that filters by a j-prefixed pattern, and any documentation that cites tests by job number. Helpers such as cart(), checkout(), addresses(), next() and click() do not change, and neither do any test bodies. This is a naming change only.

No new test is needed, because the behaviour checked does not change. What matters is that the same set of tests runs and passes under the new names, with the same count per class as before. A search for method names starting with j followed by digits and an underscore, and for "Jobs J" or a bare J01-style range in Javadoc, should come back empty across the test tree.